In the travel command handler, the final copy of the waypoint loop index that the delayed teleport callback captures is named `i2`. That name says nothing about what it holds. Someone reading the price and distance-multiplier lookups inside the callback has to trace back to find out. The variable should have a descriptive name, and behaviour must stay exactly the same.

While the code loops over waypoints, it copies the loop counter into a final local, `i2`. A comment explains this is needed because the Runnable can only capture final locals. Inside the delayed task, `i2` builds the config keys "Waypoint N.Use Distance Price", ".Price" and ".Distance Multiplyer". The task uses those keys to decide whether to withdraw a flat price or the distance times the multiplier. Outside the task, the code still uses `i` directly. Only the captured copy has the vague name. I'm renaming it to `waypointIndex` so the key building inside the Runnable reads on its own. Restructuring the loop to capture the config values instead would be a larger change in behaviour than I want here.

The rename has to cover every use of `i2` in the callback: both `getBoolean` checks for "Use Distance Price", the flat price withdrawal, and the distance multiplier lookup. The existing comment about capturing final locals still applies. I'll check that nothing else in the method already uses `waypointIndex`, which would shadow it or fail to compile. There is no behaviour to test. A compile plus a quick teleport with flat pricing and with distance pricing should show the same withdrawals as before.